The shared player base classes now use different names for the inherited thumbnail view and for the "is this screen torn down" check. The landscape live fragment still uses the old names, so it no longer compiles, and the build is broken. The fragment should compile against the updated base and behave exactly as it does now. Every player callback and event handler should still return early once the fragment is gone, and the thumbnail shown after a capture should still be bound at view setup.

Right now the landscape live fragment assigns the `R.id.ivThumbnail` view to `thumbnailView` in `initViews()`. Its player callbacks and EventBus handlers start with an `isDestroyed()` guard. Those are `onLpLiveStarted`, `onDorbevoMultiLandscapePlayEvent`, `onRecordStart`, `onSnapShot`, `onTalkingStart` and `onTalkingStop`, plus `onVideoStart`, `onVideoStop`, `onAudioStart`, `onAudioStop` and `onBitrate`. Both `thumbnailView` and `isDestroyed()` come from `BasePlayerFragment`. The fragment does not declare either one itself.

The player base layer has been reworked. The activity side now has a new `BasePlayerActivity` with a renamed audio permission constant, `AUDIO_PERMISSIONS`. `DorbevoLiveActivity` now uses `mediaPlayer`, `ivThumbnail`, `tvRecordTime`, `tvRecordTimeLand`, `deviceId`, `hasNullArgument` and `getLaunchIntent`, and `DoorbellLiveActivity` follows the same renames. The fragment base probably went through the same rename, since the fragment is the thing that breaks. The thumbnail field is now `ivThumbnail`, matching the activity side. The destroyed check is now `isDestroyed2()`. That name is unclear, and I'll take it as the base defines it rather than guess why it is suffixed. The fix here is only to follow the new names.

One alternative is a local alias in the fragment: a private `thumbnailView` field or a private `isDestroyed()` that forwards to the base. I'm not doing that. It would keep two names for one thing, and it could shadow or confuse whatever the base now uses. The activities are moving straight to the new names, so the fragment should too.

I want the logic to stay exactly as it is. Each guard keeps its current shape and its extra conditions: the empty `fileName`/`deviceId2` checks in `onSnapShot`, the `ivAudioLand` null checks in the audio callbacks, and `hasNullArgs(tvBitrate)` in `onBitrate`. `onVideoStart` keeps its combined condition with `hasNullArgs(player)` exactly as written. `hasNullArgs` is still what the fragment's base offers. The activities now call `hasNullArgument`, but I shouldn't assume the fragment base changed the same way. I'll check that it still exists before building. `initViews()` still reads `deviceId2`, the bind device and the time view the same way. Only the thumbnail's field name changes there.

Edge cases are about completeness. Any other spot in this fragment that touches `thumbnailView` or calls `isDestroyed()`, such as a snapshot-thumbnail display path, has to move as well. Otherwise it either fails to compile or, worse, binds to some other method with the same name. Before building I'll search the whole file for both old names. I also need to check that the base's `isDestroyed2()` gives the same answer the old check did. Otherwise callbacks could run against released views after teardown, or be dropped while the fragment is still alive. Other subclasses of `BasePlayerFragment` will need the same update, and I'll check them.

For tests, a compile of the module is the first gate. Behaviourally, a test should drive the fragment through its destroy path and then fire `onVideoStop`, `onAudioStart`, `onBitrate` and a `DorbevoMultiLandscapePlayEvent`. It should assert that none of them touch views or log past the guard. Before teardown, `onSnapShot` with a valid file name should still reach `super.onSnapShot`. After `initViews()`, the inherited `ivThumbnail` should be non-null when the layout has `R.id.ivThumbnail`.